When a passenger checks in on a booking with more than one flight, the document update request and the seat request always send the coupon number of the ticket's first coupon, whatever flight is being checked in. A passenger checking in for a later flight therefore gets the wrong coupon sent, so the request points at the wrong segment. Each flight should carry its own coupon from the ticket, taken in flight order with one coupon per leg. When the ticket does not have a coupon at that position, the coupon number should be blank and nothing should crash.

Today `buildUpdateApiRequest` builds a `CouponInfo` for each leg of the chosen flights. It fills the coupon number from `passenger.getTicketingInfo().get(0).getCouponInfo().get(0)`, guarded only by the two `AppUtils.isEmptyArray` calls. The name of that helper is unclear, but the code reads the coupon only when both calls return true. The index is fixed at 0, so the flight plays no part in the lookup. That is why every flight after the first gets the first coupon.

The ticket's coupon list runs in flight order, one coupon per leg. So a flight's coupon position equals the total number of legs in the flights before it in `checkInPnrData.getFlightInfoDetails()`. I will add a small static helper that walks that full list and adds up `getFlightLegInfo().size()` until it reaches the flight. It returns -1 if the flight is not there. The seat fragment needs the same index, so the helper goes here as a package-visible static and the seat fragment calls it. That keeps both screens from counting legs in two different ways. The helper compares by identity, which fits because `chosenFlights` probably returns elements of that same list, though I still need to confirm that. In the seat fragment the flight is taken straight from the list by `indx`, so it is always found there.

The guard also needs a bounds check: the index must be non-negative and below the coupon list's size. Otherwise the number falls back to "". A test should cover three cases. A second flight after a two-leg first flight should get coupon index 2. An index past the list's end should give a blank. A flight not in the list should give -1.